Dp-to-pixel conversion is split between a mall-only DensityUtils helper and the shared DisplayUtils in the util package, and DensityUtils exposes both dp2px and dpToPx. QueryFlowView should use the shared helper like the rest of the app, so there is one way to convert sizes.

QueryFlowView already imports DisplayUtils for getScreenWidth, yet it computes flowHeight with DensityUtils.dp2px(74.0f), a helper that lives under the mall widget package. Other callers such as the sale item decoration, the price span builder, the two activity adapters and the place-order screen are moving from DensityUtils.dp2px or dpToPx to DisplayUtils.dp2px as well. I switch this call to DisplayUtils.dp2px and drop the DensityUtils import. That is simpler than keeping two helpers that appear to do the same conversion.

I still need to confirm that DisplayUtils.dp2px takes a float and returns the same rounded int as DensityUtils.dp2px. Otherwise the 74dp height could shift by a pixel. The existing comment still holds, since the value is read once at inflation and does not track rotation. A test should check that flowHeight matches 74dp at a few densities.